In BackgroundSet005 and the sibling background set classes, the register method calls its parameter ver01 and its inner map ver02. These names say nothing about the roles, and the Javadoc repeats them. The names should show that the caller passes in a shared registry and the method builds a per-set sprite sheet, so readers can follow the code.

Right now register takes a raw HashMap named ver01 and builds a HashMap<String, FrameSequence> named ver02. It fills that map by putting each lower-cased entry of spriteNames against the matching entry of sprites. It then stores the map in ver01 under "bg005" and sets success to true. The Javadoc says a null ver01 is caught and reported only by a false return. The names are unclear, and they leak into the documentation. I am renaming ver01 to registry and ver02 to sheet, and updating the Javadoc to match.

This is purely a rename. The loop, the lower-casing, the outer key and the success flag stay exactly as they are. The same rename goes into BackgroundSet004, 006, 007, 008 and 009, including the comments there that mention ver01, so the family stays consistent. No callers need to change, because Java parameter names are not part of the call signature. A test only needs to confirm that behaviour is unchanged: the "bg005" key holds lower-cased sprite names, and a null registry still returns false.